The offline check before opening a waiting-list entry's report viewer still goes through the duplicate helper class `AppUtils2`. The same check in the other click listeners does too. All of these callers should use the one shared `app.util.AppUtils` connectivity check, so the duplicate can be retired without changing what users see.

ReportClickListener imports `app.util.AppUtils2` and calls `AppUtils2.isNetworkConnected(holder.context)`. If that returns false, it shows the "You are not connected to the Internet." toast with `Toast.LENGTH_SHORT`. Otherwise it gathers the report ids and names and opens the viewer. The only need here is to point the import and the call at `AppUtils` instead. Adding a local check in the listener would just create another copy of the logic we are trying to consolidate. The negation, the context passed, the toast and the else branch all stay as they are.

The many other listeners that call `AppUtils2.isNetworkConnected` need the same swap. In DashboardNavListener and ReportViewClickListener the check is not negated, so the edit there must keep that polarity. I should confirm `AppUtils.isNetworkConnected` takes a Context and behaves the same as the old helper, and grep for any remaining `AppUtils2` references before the class can go. A test should pin down the offline case: the toast appears and no viewer opens. It should also check that the online case still opens the viewer.